When uploading a large file, the progress percentage reported during the backend stage can become wrong, even negative or nonsensical. This happens once the byte offset times 100 no longer fits in an int. Large uploads should still report a correct percentage between 0 and 100.

The progress sent with Stage.BACKEND is computed as block * BLOCKSIZE * 100 / content.length, entirely in int arithmetic. For a big enough content array, block * BLOCKSIZE * 100 exceeds Integer.MAX_VALUE before the division happens. The product wraps and the percentage comes out garbage or negative. The offset block * BLOCKSIZE itself stays below content.length inside the guard, so it fits in an int. Only the multiplication by 100 overflows. I widen to long by casting block before the multiplications, divide, then cast the result back to int for sendState. The quotient is below 100, so that narrowing is fine.

Reordering to divide first would lose precision. Changing sendState's signature is unnecessary. The copyOfRange bounds are unaffected, though block * BLOCKSIZE + BLOCKSIZE could probably still use a look near the int limit. A test should pin down a correct, non-negative percentage for a block offset above roughly 21 million bytes.